The scores tests check that the right games appear on each sport's scores list, but nothing checks that tapping a game opens that game. The home screen's daily scores card is not covered at all: no test checks that it shows the day's games with their scores and status, or that tapping one opens the single-game view. A golf home card showing leaders and their points is also untested. I want both screens covered for what they display and where a tap goes, so that broken navigation or a broken home card fails a test.

Today `scoresListShowsTheGamesOfTheIntervalForEverySport` opens each sport's scores link and asserts only on the rendered text: teams, scores, period labels and "Final". Nothing clicks a row, so the single-game intent could carry the wrong competition id, or never start, and the test would still pass. The home deep links such as `dklive://nba/home` and `dklive://pga/home` are not exercised in this class. For NBA I keep the scores activity in a local variable so I can click the "Warriors" row and check the intent that fires.

The click-and-check steps are the same on both screens, so I'm putting them in a private helper, `assertOpensGame`. It clicks the given text, takes the next started activity from Robolectric's shadow, and asserts the action `com.jalvolia.dklive.VIEW_SINGLE_GAME` and the `competitionId` query parameter. I'm checking the query parameter, not the whole URI, so the test doesn't depend on how the rest of the link is built. On the NBA home card I click "3rd Quarter", which is the status text of the live game, and expect the same 11002 that the Warriors row leads to. That also shows the whole card cell is clickable, not only the team name. The home card uses abbreviations (LAL, GSW, NYK, BOS) and a "Scores for Nov 30th" header, so the expected strings differ from the scores list.

For PGA home I only assert that the tournament name, the leaders and "41.50 FPTS" are displayed. Opening a golf entry probably works differently, so I'm not asserting a tap there. The fixtures have to supply the id 11002 for that live Lakers–Warriors game on both screens, and the new deserializer tests elsewhere also use 11002 for an in-progress NBA game.